When the camera stream has stopped and a user taps the live-preview button, the preview should not keep waiting or spinning forever. It should retry a few times, then give up, tell the user the stream could not be reached, and leave the preview button usable so they can try again later.

Right now, tapping pre_live with the camera gone probably leaves the activity stuck trying to connect, with no end and no feedback. I want a bounded retry loop on the main looper: after a fixed number of failed attempts the activity stops, shows a toast with the live_retry_error string, and resets the UI so the pre_live button is visible again. Failing on the first error would be brittle against short network hiccups. Waiting forever is what hurts users, so a fixed retry count with a delay between attempts is the middle ground. I still need to check how the retry delays are scheduled in the activity and add the new string resource.

The test stops fixture.camera, clicks pre_live, and advances the Robolectric main looper one second at a time inside CameraFixture.await until the toast matches. That way the delayed retries actually run in test time. It then checks that pre_live is VISIBLE, which pins down that the UI reset back to a usable state after giving up.